Article detail pages in the RSS item pager sometimes render incompletely or garbled. When a description has several paragraphs, only the second one shows instead of everything after the first. Characters like "%" or "#" and non-ASCII text can also break the page. Readers should see the full remaining article, rendered correctly.

Right now the adapter takes the item description, rewrites protocol-relative src attributes, and splits on "</p>". It keeps splits[1] when there is more than one piece, and that is only the text between the first and second closing tag. Everything after the second paragraph is lost. Passing a limit of 2 to split keeps the whole tail as the second element. When there is no "</p>" at all, the length is 1 and splits[0] is the full text, so that fallback still works.

The page is handed to webView.loadData. That call treats the string as a data URL, so characters such as '#', '%' and '?' have to be percent-encoded. It also handles the charset inside the mime type unreliably, which is probably what garbles the article text. Switching to loadDataWithBaseURL with a null base, plain "text/html" and "UTF-8" avoids that encoding requirement. A test should pin down that a three-paragraph description keeps paragraphs two and three, and that text with '%' or '#' and accented characters renders intact.